On a team's "赛事" tab, the rank-per-round chart keeps the height it had for the first competition shown. If you switch from the league (18 teams) to a competition with a much smaller table, such as a Champions League group of 4, the chart stays tall and leaves empty space. The chart should resize to fit the team count of whichever competition is selected.

IntegralRankView_Verson1x takes new data through its setter, which stores wheelCount, data and rules and then calls invalidate(). That only triggers a redraw. The view's measured height probably depends on the number of teams in the data (one row per team above the round labels). Without a new measure pass, its size stays fixed at whatever the first data set produced, and the smaller chart is drawn inside an oversized box. The fix is to call requestLayout() in that setter before invalidate(). That makes onMeasure run again against the new data. I considered hard-coding a height from the fragment that hosts the view, but that would duplicate the measuring logic. The view already knows how to size itself; it just needs to be told to do it again.

For the test, I use TeamScheduleTest. It opens team t49, goes to "赛事", and waits for "第30轮" to show. It then taps "欧冠" and waits for "第6轮". After that it checks that the height of mIntegralRankView lies strictly between 4 and 6 rows of 10dp, measured with DensityUtils.dp2px. The lower bound shows that there are four rows plus the round labels. The upper bound shows that the chart no longer keeps the league's height.